The browser script tests in BrowserScriptsTest check that page scripts load and run in HtmlUnit. They do not exercise the simple collection layout that detail forms use to list custom properties. That table's client-side behaviour has no coverage: enabling Delete and Edit from ticked rows, refusing Delete for built-in entries, adding rows with New or Enter, moving focus, swapping display text for inputs on Edit, and dropping the controls in read-only mode. A regression in those scripts would pass unnoticed. The table should be tested as a user drives it in a real page.

BrowserScriptsTest opens console pages in HtmlUnit after signing in and checks that the scripts run. For example, it checks that dojox.string.BidiComplex.attachInput is a function on bidi.jsp. None of the tests drive an interactive widget. The simple collection layout, simpleCollectionLayout.jsp under /secure/layouts, is a tiles fragment and not a standalone page. It needs a ComponentContext carrying bean, property, label, desc, isRequired and readOnly, and it needs a form bean in session. I can't just open it, so I need a fixture that sets that up and includes the JSP.

The test base already has a fixture(name, handler) that serves something at /test/<name>. I'll register "simpleCollection". The handler puts a form in the session under "simpleCollectionForm", sets a ComponentContext built from the attribute map on the request, and includes the layout. A detail form inserts the fragment the same way, so the page I test should probably match what users see. I'll use a mutable HashMap built from Map.of, in case ComponentContext or the layout writes to the attributes. Another route is a full production detail page that embeds the collection. That pulls in a lot of unrelated setup, so a minimal AbstractDetailForm subclass is clearer. Its getProps returns two CustomProperty rows. The first is "trace"/"on" and deletable. The second is "port"/"9080" with setDeletable(false). That gives me one row of each kind for the delete rule.

The element ids probably come from the property name combined with a suffix. I expect propssimpleCollectionDelete and propssimpleCollectionEdit for the buttons, props_N for row checkboxes, props_nameN and props_valueN for inputs, and props_valueNDiv for the display text. I need to check those against the JSP before I rely on them. The New button has no id that I can count on, so I'll find it by its onclick starting with newProperty.

The first test pins the selection rules. With nothing ticked, both buttons are disabled. Ticking trace enables both. Also ticking the built-in row disables Delete, because one non-deletable row blocks it, while Edit stays enabled. Unticking both returns both buttons to disabled. In read-only mode the edit button must not exist at all. I check that with getElementsById(...).isEmpty(), because getHtmlElementById would throw.

The second test covers growth and editing. Clicking New must add props_2 and put focus on its name field. Typing "1" and Enter into props_value2 must add another row and focus props_name3. It must add exactly one row, so props_4 must not exist. A key handler that fires twice would fail here. I'll compare the focused element by name in one place and by id in the other. For the edit path, I tick row 0 and click Edit. Row 0's display div then gets a style containing "none", and the parent of its value input loses "none". Row 1's input parent keeps "none" because that row wasn't ticked.

These tests only add to the existing class. They need new imports for the HtmlUnit element types, the tiles ComponentContext, AbstractDetailForm, CustomProperty, and a few collections and assertions. No production code changes. If the fixture's handler signature differs from a request/response lambda, I'll adjust it to match the test base.